MapUiController does its own panel building and uncovered-map-area work, but it does not take part in the common screen-controller lifecycle that other screens use. It should act as a screen controller tied to its map view, so it is managed the same way as the other screens.

Today MapUiController is a standalone final class that implements NavigationViewDelegate and uicontrol.UiController. Its constructor only sets up its own state: a TaskSupplier for stateHolder and an EnumMap keyed by PanelPosition for customViews. Nothing ties it to a base screen type, so code that works with ScreenController instances cannot hold or drive it. I plan to make it extend ScreenController and pass mapView to super as the first statement in the constructor. That is simpler than wrapping it in a separate adapter, because the controller already owns the map view the base class probably needs. It keeps both interfaces.

I still need to look at what ScreenController's constructor does with the view. It might register listeners or read layout state before stateHolder and customViews exist, and any overridable methods it calls would then see null fields. I also need to check that no inherited members clash with the NavigationViewDelegate or UiController methods. A test should confirm that a constructed controller is a ScreenController bound to the given mapView, and that panel positioning still works after construction.